When a game using this SDK targets Android 14 (target SDK 34), sdkInit crashes. The local-push receiver is registered without saying whether it is exported, and newer Android rejects that. Setting up the role-info reminder alarm fails for the same kind of reason: the PendingIntent is created without declaring whether it is mutable. Both need to work on current Android while still behaving the same on older devices. Separately, sdkInit opens the sdkpay.db database handles and never closes them. That should be cleaned up while this code is being touched.

Today sdkInit calls context.registerReceiver(LocalPushReceiver.getInstance(), filter) with a filter for the "SAMPLE_ELITOR_CLOCK" action. sdkGetRoleInfo builds LocalPush.pendingIntent with PendingIntent.getBroadcast(activity, 1, intent, 0). Apps targeting API 34 must pass an export flag when registering a runtime receiver. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. So both calls throw for a modern game. The receiver only hears an alarm broadcast the app itself sends, so RECEIVER_NOT_EXPORTED is the right choice. The PendingIntent never needs filling in by anyone else, so FLAG_IMMUTABLE fits.

The three-argument registerReceiver with a flags argument exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could call ContextCompat.registerReceiver instead, but a plain version check avoids depending on a particular androidx version. FLAG_IMMUTABLE exists from API 23, so I set it unconditionally. That probably needs a check against the project's minSdk. The request code and action stay the same, so repeated sdkGetRoleInfo calls still reuse one PendingIntent and setRepeating still replaces the earlier alarm.

While in sdkInit, I also close the two database handles. The helper opened only to create sdkpay.db gets closed right away. payDb gets closed after its cursor, which it currently never is.

The existing role-info test should set the activity's targetSdkVersion to 34 and turn on Robolectric's receiver export-flag validation around init(), so an unflagged registration fails. It should also assert that LocalPush.pendingIntent.isImmutable(), and keep checking that firing the alarm still posts the notification.